The share screen talks to the rest of the app through an event bus and a coroutine dispatcher, but it reaches them through unclear names such as c_2.c(), @j_2 and f1_2.c(). Other screens in the same flow reach the bus through a different package with different method letters. Nobody can easily tell which bus the screen registers on, or whether it hears what the share fragments post. I want this screen and its neighbours to use the standard EventBus and Dispatchers APIs by name, with the same events, threading and lifecycle, so the wiring is readable and consistent.

Today the activity registers itself in onCreate, right after setContentView, with c_2.c().m(this). It unregisters in onDestroy with c_2.c().o(this). It posts DIDEventReport with c_2.c().i(...) from the home button and from exitWithConfirm. Two handlers, imageSharePageChangedEvent and purchaseSuccessEvent, are annotated @j_2(threadMode = ThreadMode.MAIN). loadAd launches on lifecycleScope with f1_2.c(). What these names stand for is unclear. Only ThreadMode is already imported from org.greenrobot.eventbus, which suggests the whole thing is meant to be greenrobot's bus.

The main worry is consistency across screens. This activity imports c_2 and j_2 from af. ImageCompareFragment, ImageShareFragment and the saved-event runnables import them from f8 and call different method letters. It is unclear whether af.c_2 and f8.c_2 resolve to the same bus instance. If they are two buses, events posted from one side would never reach subscribers on the other. Moving every participant to EventBus.getDefault() settles that, because there is then one default instance everyone registers on and posts to.

I could keep the aliases and only document them, or add a thin local wrapper. Both would leave the doubt in place and add indirection the code does not need. The plain library calls are register, unregister, post and @Subscribe, plus Dispatchers.Main for loadAd. They say exactly what happens and match the ThreadMode import already in the file. Dispatchers.Main matters here because adHelper.load touches views, and the existing comment says its findViewById needs the content view. That work has to stay on the main thread.

Behaviour should not move. Registration stays in onCreate after setContentView, and unregistration stays in onDestroy before adHelper.destroy(). The DIDEventReport posts stay guarded by template == null. Both handlers keep ThreadMode.MAIN. The nullable parameter types on the handlers stay as they are, so a null page-changed event still only refreshes the share items. greenrobot probably refuses to register a class with no @Subscribe methods, so the annotation has to be the library's own or register will fail at startup. The same swap is needed in TemplateFaceFusionActivity, the two share fragments and the Scan, Share, SavedEvent and ShareDone runnables, along with any other user of the old names. Those should be checked for leftovers.

A test should check three things. First, that posting ImageSharePageChangedEvent on the default bus refreshes the share view. Second, that posting PlaceholderHolder finishes the activity. Third, that after onDestroy the activity no longer receives events. A further check should confirm that the home button with no template posts exactly one DIDEventReport with "edit_page_click", and that the ad load runs on the main dispatcher.